The click handler in the file menu popup carries needless noise. In the download, open-by-other, refresh, share and share-file branches, each copies `this.listener` into a numbered local (`fileMenuListener`, `fileMenuListener2`, and so on) only to null-check it and make one call. This makes a simple menu harder to read and review. The handler should read plainly, with exactly the same behaviour: the same analytics events, the same listener callbacks, and the popup dismissed at the same point in each branch.

In `onClick`, each of the five menu branches logs a `MobclickAgent` event, assigns `this.listener` to a fresh local named `fileMenuListener` through `fileMenuListener5`, checks that local for null, calls one callback on it, and dismisses `popupWindow`. The share branch is the exception: it dismisses first, then calls `onShare` and returns from inside the null check. The locals add nothing. Each is only null-checked and then called, right after it is assigned, on what is probably the UI thread, so there is no snapshot worth keeping. I'm dropping them and testing and calling `this.listener` directly. The same kind of cleanup is happening in `ReadAloudButton` and `GlossaryEntryMorePopup`.

I could keep one local declared before the switch, but that would change where the field is read for branches that never use it. Direct field access is the simplest form. I'm keeping the order of event, callback and dismiss in every branch, including the share branch's early dismiss and its redundant inner `return`, so behaviour doesn't shift. The one edge case is a null listener: every branch must still skip the callback and still log and dismiss. A test should click each of the five menu items, once with a listener set and once with it null, and check that the right callback fires exactly once, that the matching event name is logged, and that the popup ends up dismissed.